The field in MainActivity that decides whether commands go out as SMS is named sendSMStest. That name suggests a test or debug switch. It is actually the real user setting, loaded from the "sendSMS" preference and exposed through getSendSMS and setSendSMS. Anyone reading the send paths could wrongly take it for leftover test scaffolding and treat it carelessly. The field should carry a name that matches the preference and its accessors, so the intent is obvious. This is a readability cleanup only: when and how SMS messages are sent must not change.

Right now MainActivity reads prefs.getBoolean("sendSMS", false) into a Boolean field called sendSMStest. Each command-sending method checks that field before it gets the SmsManager. In each of them, an empty quadroPhoneNumber makes the method return early. getSendSMS and setSendSMS read and write the same field, and setSendSMS already takes a parameter named sendSMS. The "test" suffix has no meaning anywhere in the logic, and it contradicts both the preference key and the accessor names. That mismatch is the whole problem.

The rename is to sendSMS, everywhere the field appears: the declaration, the load from preferences, the guard in every send method, and both accessors. I prefer this to a name like smsEnabled because it lines up with the existing key and with getSendSMS/setSendSMS, so the same concept has one name throughout. I also keep it a boxed Boolean with a false default, so nothing about null handling or initial state changes.

The one real hazard is in the setter. Its parameter is also called sendSMS, so after the rename the field would be shadowed. The assignment therefore has to keep the this. qualifier, as this.sendSMS = sendSMS. Without it the line would assign the parameter to itself and silently do nothing. Because the field is private, callers of the public accessors are unaffected, and the accessor names stay as they are. I should still search the project for any other mention of sendSMStest, such as reflection or string use, though I expect none. The nearby renames in SplashScreen, SmsReceiver and AdminSetup are the same kind of name cleanup and have no behavioural effect.

A test should confirm behaviour is unchanged. With the preference false, no SMS is sent. With it true and a non-empty phone number, the SmsManager path runs, and an empty number still returns early. Most importantly, calling setSendSMS(true) and then getSendSMS() must return true, which catches the shadowing mistake.